After sharing a file or folder succeeds, the app can crash or leave the UI stale. The failure paths already report back on the main thread, but success does not. The success notification should also reach the screen on the UI thread, so the share completes reliably.

In ShareFMInteractor the OkHttp callbacks run on a background thread. The 470 error branches already wrap presenter.onShareObjectCompleted in presenter.getActivityMethod().runOnUiThread. The three success paths call onShareObjectCompleted(200) directly from the callback thread. One of them comes right after the share event is logged with the item name, cloud URL and receiver lists. If the presenter touches views from that thread, Android can throw or the UI does not update. The fix is to make the 200 calls match the error branches and post them through runOnUiThread. Changing OkHttp's dispatcher or switching to a main-thread Handler is not worth it when the interactor already uses this idiom.

The same pattern exists elsewhere: MoveInteractor calls onItemsMoved from its callbacks, and FileManagerInteractor calls onMultipleFilesUploaded from its callbacks. Both get the same treatment. Upload event logging there should also use the uploaded items rather than this.items, which is the current listing. One edge case: getActivityMethod() could probably return null if the activity is gone, and that still needs a look. A test should check that the completion callback with 200 runs on the main looper for every success path.